The AmazonisationErxFragment has no navigation collaborator supplied by the dependency graph. Its members injector fills in only the two base-fragment fields and the view model, so the fragment cannot get its router from injection. It would have to build one itself or reach for it some other way, which breaks the pattern the other injected dependencies follow and makes the fragment harder to test. When the fragment is injected, it should receive its router from the graph alongside its view model, both through the members injector and through the component's direct injection path.

Right now AmazonisationErxFragment_MembersInjector holds three providers: the activity-for-result launcher, the fragment params handle and the view model. injectMembers delegates the two base fields to BaseFragment_MembersInjector, then calls injectViewModel, which writes instance.viewModel directly. The component in DaggerAmazonisationErxFragmentComponent does not go through injectMembers. It calls the static injectViewModel itself on the instance. So anything the fragment needs beyond those three fields has no injection path at all, and the router the fragment now declares as an injected field has nothing to fill it.

I'll follow the shape already in place. That means a fourth Provider<AmazonisationErxFragmentRouter> field, a wider private constructor and static create, one more call in injectMembers, and a static injectRouter annotated with @InjectedFieldSignature that points at the router field on the fragment and assigns instance.router. Adding a setter on the fragment or resolving the router lazily inside it would go against how viewModel is handled. It would also leave the component's direct path, which relies on the static inject methods, without a way in. The router goes after the view model in injectMembers, so the order is base fields, then view model, then router. The class comment and the comment above injectMembers should mention the router too. Like the view model, it is fetched on every call, so reinjecting may produce a new instance unless its provider is scoped.

Other places have to move in step. The fragment needs a router field that is non-private and visible from this package, because injectRouter writes it directly, the same constraint noted for viewModel. The component needs a provideRouterProvider, and its inject method must call AmazonisationErxFragment_MembersInjector.injectRouter right after injectViewModel. The module probably needs a binding that provides the router. Every caller of create now has to pass four providers instead of three, and I still need to search the project for those call sites.

On edge cases: changing the create signature is a compile-time break, so any missed caller fails loudly rather than quietly skipping the router. If the router's provider is unscoped, each injection gets a fresh router. That should be fine as long as it holds no state beyond the fragment. I also need to check whether the router depends on the fragment or on the view model, because a binding that needs the fragment instance could create a cycle in the component. That belongs in the module rather than in this injector.

A test should build the injector through create with four stub providers, run injectMembers on a fragment and assert that router holds exactly the object its provider returned, and that viewModel and the base fields are still set. A second check on the component's inject path should confirm the fragment receives the router from provideRouterProvider, so the two injection routes never drift apart.